OrganiserFragment's sharedQueue() wraps fragmentActivity in a redundant "as Context?" cast when it builds the Volley queue. That cast is also the only reason the Context import exists. The helper should read the same as the shared-queue helper in the other fragments, with no unneeded cast or import and no change in behaviour.

Right now sharedQueue() returns the cached requestQueue, or it creates one with Volley.newRequestQueue(fragmentActivity as Context?) and stores it. fragmentActivity is probably typed as an Activity or FragmentActivity. Either way it already is a Context, so the upcast changes nothing. The cast only adds noise, and it keeps the android.content.Context import alive. I'm also making the Add_Teamone_extraplayer helper use the same elvis-plus-also form and pass fragmentActivity directly, so this file should match it.

I'll drop the cast and pass fragmentActivity straight into newRequestQueue. Then I'll delete the Context import, provided nothing else in the file still uses Context, which I need to check first. Nullability stays as it is, because Kotlin resolves the same overload with or without the cast, so behaviour is identical. A test only needs to confirm that repeated calls return the same cached queue instance.